The two helpers in HttpUpdate that turn a sim JSON payload into supplier and remittance JSON carry clutter that makes them hard to read. A stray debug print writes blank lines to standard output whenever a supplier field path is deep enough. Variables are declared far from where they are used, or given throwaway initial values. The remittance loop reuses a "supplier" variable name that is misleading there. Please tidy both methods so the output is clean and the code reads clearly, without changing the JSON they produce.

In getSupplierJsonFromSim, curLevelObj is declared outside the property loop and reset to null on every pass. value starts as an empty string that is always overwritten before any use. Inside the loop that wraps the value into nested objects, a check of i > 1 calls System.out.println(), which is leftover debugging. It prints an empty line to stdout for each level above index 1 of a dotted supplier path, and nothing reads it. Removing that branch changes only console noise. The JSONObject built for each level is the same either way.

I move curLevelObj into the loop body and declare value at the point it gets curLevelObj. Neither variable is read outside one iteration, so narrowing their scope is safe, and the per-iteration reset to null stays as the initializer. In the remittance method I merge the split declaration and assignment of remitJson into one line. I rename suppliersFieldName to remitFieldName because the keys there are remittance fields, not supplier ones. The property lookup, the branch on simFieldNames.length > 1, and which object the value comes from (simInnerJson or simJson) all stay as they are.

Nothing outside these methods needs to change, since their signatures and return values are the same. A test should check that getSupplierJsonFromSim still produces the same nested structure for a multi-segment supplier path, including a sim path that passes through an array. It should also check that nothing is written to stdout for a path with three or more segments. For the remittance method, a test should cover both the single-segment and two-segment property cases, plus the null return when simInnerJson is null.